The view provider for the Google Home app bootstrap screen does not build against the current types. It refers to the screen's state model and to the flogger fluent API through `$`-joined names (`GhaBootstrapGetAppStateX$Model`, `GoogleLogger$Api`). The model and the logger API are meant to be used as nested types of their outer classes. The screen should compile and take the bootstrap state's model exactly as before. It should show the same views and log the same QR-code and video-playback failures. Nothing the user sees should change.

Today the class imports `GhaBootstrapGetAppStateX$Model` and `GoogleLogger$Api` as if they were top-level types. It stores the model in a final field and takes it in the constructor alongside the `Context`. In two catch blocks it casts the result of `logger.atSevere()`, `withCause(e)` and `withInjectedLogSite(...)` to `GoogleLogger$Api` before calling `log`. The first is the `WriterException` from QR generation in `onCreateView`, logged with site line 73. The second is the `NullPointerException` around video playback in `startPlayingVideo`, logged with site line 140. The logic is fine. Only the type names are the problem: the model is probably a nested class of `GhaBootstrapGetAppStateX`, and `Api` is nested in `GoogleLogger`. The `$`-joined spellings don't resolve as written, so the file won't compile. Why they were spelled that way is unclear.

The fix is to name the types the way Java source names nested types. I'll import the outer `GhaBootstrapGetAppStateX` and write `GhaBootstrapGetAppStateX.Model` for the field and the constructor parameter. I'll drop the separate `GoogleLogger$Api` import, since `GoogleLogger` is already imported, and write `GoogleLogger.Api` in the casts. I considered importing the nested types directly, for example `GhaBootstrapGetAppStateX.Model` as a single-type import. I'll qualify through the outer class instead. It keeps it visible where `Model` comes from, and it matches how the sibling fragment for the same screen now refers to it.

I'm leaving `$` alone wherever it is an actual class name. `ClipClopQrScanStateX$Model` is declared as a top-level class. The state class is now importing `GhaSetupController$GhaSetupProgressSddtListener` and its prior-sddt counterpart as separate types. So this is not a blanket "replace every `$` with `.`" rule. Each reference has to match how its type is really declared. The injected log-site strings also stay untouched: class path, method name, line numbers 73 and 140, and file name. They are data for the logger, not type references, and changing them would alter log output.

Other places have to agree for this to build. `GhaBootstrapGetAppStateX` must actually declare `Model` as an accessible nested class. `GoogleLogger.Api` must be the type that `atSevere()` returns, so that `withCause` and `withInjectedLogSite` chain on it. Callers that construct this view provider must pass the nested model type. Any other file still importing `GhaBootstrapGetAppStateX$Model` needs the same treatment, and I'll search the project for leftovers. `GetAppFragment` is moving to the nested name and to a `GoogleLogger` in the same way.

A test should pin down that the view provider can be constructed with a `GhaBootstrapGetAppStateX.Model` and that `onCreateView` still behaves as before. With a setup code it shows the QR image and setup-code body. If QR generation throws `WriterException`, it logs at severe with the cause and "Get exception while generating QR code" instead of crashing. A null video view in `startPlayingVideo` should log "Can't play video" rather than propagate. Beyond that, the main check is simply that the module compiles.